The dialog widgets all carry their own copy of the same button setup. That setup hides a button when it has no text. Otherwise a tap goes to the button's listener, or closes the dialog when there is no listener. CustomDialog, CustomInputDialog and CustomEditDialog each keep a copy of this. CustomSelectDialog's Builder also repeats CustomDialog's Builder field for field. Any fix to button behaviour has to be made several times, and the copies can drift apart. There should be one definition of the button behaviour and one of the builder's setters, shared by all these dialogs, with what users see unchanged.

Right now CustomDialog has a private instance method, initButton. It hides the TextView when the text is empty. Otherwise it sets the text and installs a click handler that calls listener.onClick(this, which), or calls dismiss() when the listener is null. CustomInputDialog has the same method word for word. CustomEditDialog's Builder has a static variant named button that takes the dialog explicitly. CustomSelectDialog.Builder redeclares every field and setter of CustomDialog.Builder only so it can return a different type from create().

The cause is that initButton is tied to `this`, so other classes cannot reuse it. I'll make it a package-level static method on CustomDialog that takes the Dialog as its first argument. It passes that dialog to the listener and calls dismiss on it. The explicit-parameter form already exists in CustomEditDialog, and it fits there because that dialog is set up from outside, inside the Builder. One static helper serves all three dialogs. I prefer it to a shared base class because CustomInputDialog and CustomEditDialog extend Dialog directly, and changing their parents would be a larger change. For the builder, I'll drop `private` from CustomDialog.Builder's fields so a subclass in the same package can read them. CustomSelectDialog.Builder then extends it, calls super(context), and overrides create() with the narrower return type.

There is one catch I still need to check. The inherited setters probably return CustomDialog.Builder, so a chain such as setTitle(...).create() would call the overridden create() but be typed as CustomDialog. Callers that expect CustomSelectDialog may need a cast. Tests should check that an empty label hides the button. They should also check that a tap with a null listener dismisses the right dialog, and that a listener receives that same dialog and the correct which.